In the find-password screen, the verification-code countdown keeps running after the screen is closed. It goes on ticking and updating the send-code button of a destroyed activity. When the screen is destroyed, the countdown should stop, so no stale callbacks fire and the activity is not kept alive.

Right now, when the code-send response comes back with status 200, FindPwdActivity creates a VerifyCodeTimer for 60 seconds with a 1-second interval and starts it. It never stores a reference to it. onDestroy only calls super and does nothing else. If the user leaves within the minute, the timer keeps its references to the activity and tvSendCode. It keeps ticking against views that no longer exist, and probably leaks the activity until it finishes. Because nothing holds the timer, nothing can cancel it.

I'll keep the timer in a field, countDownTimer, start it the same way as before, and cancel it in onDestroy if it exists. The null check covers the case where no code was ever sent. The same fix is being applied to the timers in the set-password and e-card bind screens. One edge case is a resend that starts a new timer while the old one is still running: that overwrites the field. It is worth a look whether the button stops repeat sends during the countdown. A test should destroy the activity mid-countdown and check that no further ticks or finish callbacks touch tvSendCode.